Colors drawn by the renderer come out slightly darker than the values they are given, so pure white never reaches full intensity. Sizing the viewport and aspect ratio can also race with other work on the renderer when the surface changes. Colors should match exactly, and surface resizing should be consistent.

In `colorToFloats`, each channel from `Color.red`, `Color.green` and `Color.blue` is divided by 256.0f. A channel tops out at 255, so the largest value is 255/256, just under 1.0. White and other saturated colors are therefore slightly dimmed. Dividing by 255.0f maps 0 to 0.0 and 255 to exactly 1.0, which is what GL expects. Alpha stays forced to 1.0f as before. A test should check that 0xFFFFFFFF gives 1.0 in every channel and black gives 0.0.

`onSurfaceChanged` sets the viewport and writes `aspectRatio`. Other methods probably read that field from another thread, and some of them are likely synchronized on the renderer already. Making `onSurfaceChanged` synchronized means those readers that also synchronize on the renderer never see a half-finished resize. It also keeps the renderer using a single lock rather than adding another. I still need to check which other methods share this lock, so that holding it here cannot block the GL thread for long.